On the store certification screen, network failures go unreported. If loading the existing shop fails, the form stays as it is with no message. If submitting fails, through a rejected name check or a create request that errors or cannot reach the server, the progress indicator can stay up and the user is left stuck. Failures should show a network error message and hand the form back to the user.

In initData, the getMyShop failure callback is empty, and so is the failure callback in createShop. The create success path never calls showContent either. The name-check call only overrides onApiSuccess, which goes on to createShop. So a rejected check probably leaves the progress from the submit showing, though I still need to confirm what the base onApiError does. I will show "网络连接失败，请稍后重试" on both transport failures. I will also call showContent in every path that ends the submit: create success, create failure, and the name check's onApiError. In that override I keep super.onApiError so the server's message is still shown. A plain Callback is used for createShop, so I handle success and failure directly rather than switching it over.

The test should fill every field and pick a store type. It then submits, lets the name check answer, and stops the server before the create call runs. It should expect the network toast, no progress dialog showing, the activity not finishing, and no shop stored.